The view binding class for the order pay-shop success screen looks up its child views through R.ViewIds, and so do several other binding classes in the app (meet ticket, gift record, custom list, assess record and others). The project's generated resource class exposes view ids under R.id, so these references are probably why those classes do not compile. I want every binding to resolve its views through the standard resource ids again. Lookup order and missing-view reporting must stay exactly as they are.

In ActivityOrderPayshopSuccessBinding, the bind method sets id to a view identifier before each lookup. It casts the result of ViewBindings.findChildViewById on rootView to the expected type, and breaks out of the missingId block as soon as one lookup returns null. The identifiers come from R.ViewIds: iv, recyclerView, smartRefreshLayout, statusView, tvHome, tvOrder, tvOrderSuccess and tvPrice. Other code in the project, such as OrderPayCourseSuccessActivity_ViewBinding, refers to the same ids through R.id. So R.ViewIds is probably a name that does not match the resource class, and the fix is to go back to R.id.

I keep the fix to swapping the qualifier on each id assignment. I could add an alias class or a shim that maps ViewIds onto id, but that would keep a second naming scheme around for the same constants. The order of lookups stays as it is, because the comments say the exception names the earliest missing view in that sequence. The explicit casts and the ClassCastException behaviour described for a view of the wrong type also stay.

The same qualifier appears in FragmentMeetTicketBinding, FragmentMeewfiveBottomBinding, ActivityGiftRecordBinding, FragmentHehuoDaxueBinding, ActivityCustomListBinding and FragmentAssessRecordBinding, so each of those needs the same fix. The related ButterKnife binding also moves its helper imports from the binding package to butterknife.internal Utils and DebouncingOnClickListener. I still need to search the project for any remaining R.ViewIds references. A useful check is that the module compiles. A test should inflate this layout and bind it, and confirm that a layout missing, for example, iv reports that id rather than a later one.